On the home screen, the filter suggestion row crashes the app when the server sends it with no filters. Tapping a tile in that row should just do nothing and keep the app running, not throw. Home content can arrive in this shape, so this matters.

In FilterSuggetion2VH.bindView each tile's click handler indexes into concreteList: iv1 uses get(0), and iv2 to iv7 use get(n % concreteListSize). With an empty list, get(0) throws an index error and the modulo divides by zero, so any tap crashes. Binding also calls themeCategoryLit.get(0) without checking, so an empty category list fails even earlier. I'll return early when themeCategoryLit is empty. For an empty concreteList, each handler passes null to openFilter when concreteListSize is 0. I'm not returning early there, because a recycled holder could keep click listeners from an earlier binding and open a stale filter. I still need to confirm that openFilter treats null as a no-op.

The test caches a FILTER_SUGGETION item whose only category has an empty concreteList. It builds MainActivity and lets it settle, then clicks iv2. That tile exercises the modulo path. The test asserts that no activity was started. It clears the cache in a finally block so other tests aren't affected.